The core solver switch set by the settings screen's on/off buttons (the ones that store KEY_SD_ON) has the terse name `sd`, which says nothing about what it controls. It should get a descriptive name so readers can tell what the switch does, with on/off behaviour unchanged.

Today the two click listeners for tv_settings_sd_on and tv_settings_sd_off set ABCore.corem.sd to 1 or 0. They also write KEY_SD_ON to preferences, set Preferences.sd_on and call refresh(). The base activity's startup code mirrors the stored KEY_SD_ON boolean into corem.sd the same way, and its comments refer to corem.sd. The name `sd` is opaque next to its sibling adj_on; the switch is probably the spin-drift toggle, and spin_on reads as a parallel to adj_on. So I rename the core field rather than adding a comment to explain it.

I keep the scope tight. KEY_SD_ON, Preferences.sd_on and the view ids stay as they are, so stored user settings keep working and no migration is needed. The field declaration on corem has to be renamed too, and any other code that reads or writes corem.sd needs a look so nothing is missed. The comments in the base activity that name the field must follow. A test should check that tapping on or off sets the core switch to 1 or 0 and persists the matching boolean. It should also check that startup restores the same value from prefs, including 0 when the key was never stored.